Looping over a contact's notes with a for-each does not behave like looping over other cursor-backed collections, which makes the notes inconsistent to use. Separately, an empty string reaching the note text conversion throws an out-of-bounds error instead of yielding an empty result.

ContactNoteData extends CursorCollection, yet its creerParcours override hands back a SimpleParcours built from the stop, separator, visibility, suspend and reverse arguments. The expression argument is ignored, just as it is today. I want for-each over notes to use the collection-oriented traversal, ParcoursCollection, so it iterates the way a collection should. I pass it the same arguments, so callers see no signature change. I still need to check that ParcoursCollection takes this constructor shape and works with CursorCollection's element access. Other CursorCollection subclasses that still return SimpleParcours probably need the same fix.

The toChars helper converts the text to a char array and, when the array is short, flips bits on chars[0]. The guard is chars.length < 2, so an empty string passes and indexing element 0 throws. I am narrowing the guard to exactly one character, so empty input returns an empty array. One- and multi-character inputs keep their current behaviour. A test should cover an empty string, a single character and a longer string, plus a for-each over a contact with several notes in both forward and reverse order.